The game splash page has no separate slot for a launch-phase view. Today the binding exposes only the pre-load area, the game container, the normal area and the normal loading view. The new launch screen therefore has no proper home, and code that needs to show or hide it cannot reach it through the page binding. The wanted outcome is that the splash page carries a dedicated launch container, reachable like the other areas. It should fail clearly if the layout lacks it.

Right now PageGameSplashBinding holds a root FrameLayout plus flPreLoad, flGameContainer, flNormal and splashNormalLoading. In bind(), each is looked up by id inside the missingId block. If one is null, the block breaks out with that id and throws a NullPointerException carrying the resource name. Nothing in the binding refers to a launch area, so the page layout probably needs a new FrameLayout with the id flLaunch. I have to add that to the layout resource and keep the binding in step with it.

I'll add a public final FrameLayout field flLaunch, marked @NonNull. I'll place it between flGameContainer and flNormal, in the field list, the private constructor, the findViewById sequence and the final constructor call. Keeping one order everywhere makes it easy to check that the arguments line up. I could make it nullable and skip the missing-id check. But the other views all use the strict pattern, and a silent null would just move the failure into whatever code touches the launch slot later. Breaking out with R.id.flLaunch keeps the error message naming the exact missing view.

Because the constructor is private, the only caller is bind(), so changing its signature affects nothing outside this class. I still need to look at the fragment or page that uses this binding so it actually fills or toggles flLaunch. A test should inflate the splash layout and check that flLaunch is non-null and not the same view as flNormal or flGameContainer. A second test should bind a layout missing flLaunch and check that the exception names that id.